The auth plugin that connects the CalteriaAuth SDK to Flutter is written against short, unclear type and method names instead of the Flutter embedding's public plugin API. Because of that, it can't be built or run against a real Flutter engine. In particular, a Robolectric host that starts MainActivity and talks to the plugin over its channels cannot exercise it. The plugin should use the standard Flutter plugin interfaces so the engine can register and drive it. Its behaviour must stay the same: the same channel names, method names, argument handling and replies.

Today the plugin implements five interfaces with opaque names: k7.a_2, k_2.c_2, m_2, d_2.d_3 and l7.a_2. Its entry points are single letters. r handles calls, t and k attach to and detach from the engine, b and c listen and cancel, f, m, p and j handle the activity lifecycle, and a receives activity results. Inside, replies go through result.b and result.c, arguments come from call.a(key), and the method name comes from the field call.a. From how they are used, these map one-to-one onto FlutterPlugin, MethodChannel.MethodCallHandler, PluginRegistry.ActivityResultListener, EventChannel.StreamHandler and ActivityAware. The engine only looks up the real interface types and callback names. As written, the plugin therefore can't be registered or called by a real engine, and a host test on MainActivity's engine has nothing to talk to.

The fix is to rename to the real API throughout this class. The fields become MethodChannel and EventChannel. Each override gets its real name, such as onMethodCall, onAttachedToEngine, onListen and onActivityResult. Replies use success and notImplemented. Arguments come from argument(key) and the name from call.method. The binding calls become getBinaryMessenger, setMethodCallHandler, setStreamHandler, addActivityResultListener and getActivity. onDetachedFromActivityForConfigChanges keeps delegating to onDetachedFromActivity. I also considered keeping the short names behind thin adapter classes that extend the real ones. That would add a layer that has to be kept in step with the embedding and would still leave the callback names wrong. Using the public types directly is simpler and makes the class readable.

The behaviour must not drift while I rename, so I'll check every case against the current code. The channel names "com.calteria.flutter/auth" and "com.calteria.flutter/auth_status" must stay exactly as they are, because the Dart side matches them. login and signup still fall back to "en" when locale is missing. A missing web_logout still means false, and logout still pushes a null user to the listener. A missing client_id still becomes an empty string. The payment calls keep their defaults. Unknown or null method names still end in notImplemented. Only one event listener is kept, and the activity is replaced on reattachment.

Some names in this file are outside this step. The o8.q_2 null-check helpers (f and e) and the .b call on JsonHolder's JSON object keep their current form here. Whether they also need real names depends on the serialization and helper code elsewhere, which still needs a look. The same kind of rename is probably needed in ApiService, which should move to OkHttp and Retrofit names, and in RemoveReceiver, which should move to FlutterInjector and FlutterLoader, so the whole app builds against real libraries. I'll check that the resource-id class those files read from resolves consistently.

A test in the Robolectric host should pin down the contract from the Dart side. It sends calls over the auth method channel through MainActivity's binary messenger and checks the replies. login and init should answer true. An unknown method name should come back as not implemented. get_user and get_token should answer null before any sign-in. After logout, a null event should arrive on the auth_status stream, which needs a listener attached before the logout.

One more test would cover the activity-result path, which only handles request code 256 with RESULT_OK. A result delivered through the host for that request should reach the event stream, and other codes should produce nothing. That shows the plugin is registered as an activity-result listener on the real binding, not just compiled against it.